The Excel export writes the Amount column and the Income, Expenses and Balance totals as numbers when the text parses as a double, and as text otherwise. So one column mixes numbers and text, and a value like "100.50" shows as 100.5, not as the app displays it. The header row also carries its own bold font and fixed column widths. The sheet should hold every value as plain text, exactly as the app shows it, with no extra styling. Separately, building the export file name should only build a path, because the export folder is created elsewhere.

Today the export builds a bold Arial 10 cell format and uses it for the header titles and the total names. It sets each header column's width to 16. It sends every Amount cell and every total through getAmountCell, which tries Double.parseDouble and falls back to a Label when that throws. Whether a cell comes out as a number or as text therefore depends on how the stored string happens to parse. A grouped or locale-formatted amount stays text, while a plain one becomes a number and loses its trailing zeros. The output is inconsistent and does not match what the user sees in the app.

I want one rule: every cell is a Label holding the string that getRow or getTotals already produces. That means dropping getAmountCell entirely rather than patching its parse to handle more formats. A smarter parser would still turn "100.50" into 100.5 and would keep the column mixed on anything it cannot read. With getAmountCell gone, the bold format, the WritableCellFormat and WritableFont imports, and the setColumnView call serve no purpose. I remove them so the header and totals are written the same plain way as the rows. The symbol still goes into the Amount header title. Totals stay in the column before AMOUNT and in AMOUNT, below a blank row. A side effect is that the sheet can no longer sum the amounts directly. I accept that because values must match the app's display.

getFilePath currently calls mkdirs on CommonVars.ExternalPath on every call. The folder is meant to be created where ExternalPath is set up, so the path helper should only format the timestamped name. Before I drop that call I need to check that CommonVars really creates the folder before any export runs. If it does not, Workbook.createWorkbook will fail, the catch will log the message, and the method will return null. Other callers of getFilePath, probably the other export formats, rely on the same assumption and need the same check.

A test should export a couple of entries and read the workbook back. It should assert that the Amount cells and the three totals are label cells whose contents equal the app's strings, including a value with trailing zeros. It should check that the header title includes the currency symbol. It should also confirm that the file lands under ExternalPath with the DEM_ prefix and the requested extension.